When the dashboard opens without any push notification but the current user differs from the previously saved user, it still runs the push-mismatch handling. That handling badges a push for the other user and forces the screen back to HOME, which it should not. The mismatch handling should run only when there is an actual push to discard. With no push, the dashboard should keep its normal module selection.

Right now two blocks in DashboardActivity run only on `currentUser != prevUser`. The first reads `SessionManager.getBadgeModules(prevUser)` into an ArraySet and records the push module as a badge for that user. The second forces `selectedModule = "HOME"` and clears `pushModule`. Neither block checks whether a push came in. So a plain launch after a user switch, with `pushModule` empty, probably adds an empty entry to the previous user's badge set. It also overrides whatever module was selected, even though nothing needs discarding.

The fix is to require `pushModule.isNotEmpty()` in both conditions so they stay in step. I won't fold them into one early exit, because code between them probably still needs to run. I'll reword the comment to say the reset follows from discarding a push, not that it always happens. Tests should cover three cases: a user mismatch with an empty push leaves the badge set and `selectedModule` unchanged; a mismatch with a push still badges and goes to HOME; the same user with a push behaves as it does today.